The rank page's sort buttons have no screen-level test. Sorting is only checked by calling the rank view model directly, so if the buttons stopped reaching the view model, or the list stopped redrawing after a sort change, nothing would fail. The screen test for the rank page should cover the whole flow: open the page, see the games in their default order, tap the hot sort and see the new order, then tap the total-downloads sort and see the first order again. It should still go on to exercise the filter dialog. The view-model test should then focus on filtering only.

Today the rank screen test, rankFilterDialogKeepsTheAppsOfTheChosenType, opens HomeActivity, clicks "Rank", waits for "Rank filter" and "Road Race", and then goes on to the filter dialog. The separate rankSortsAndFiltersGamesOrApps test builds a GarviVexVM and asserts the default order is Road Race, Sky Quest, Hero Runner. It then calls updateSort(IndexRankSort.Hot) and checks only that Sky Quest comes first. So the sort is proven only at the view-model level, and only its first item is checked. Nothing ties the on-screen sort buttons to that behaviour.

I'll move the sort coverage into the screen test and rename it rankPageSortsAndFiltersItsApps. A small games helper will take the compose root's texts and keep only the three game labels, in screen order. With it I can wait for the full order, not just the first item: default Road Race, Sky Quest, Hero Runner. After clicking "Rank sort hot" the order should be Sky Quest, Hero Runner, Road Race. After clicking "Sort download total" it should go back to the default. These labels are probably the buttons' accessible names. I still need to check that click finds them by those strings.

Waiting on the exact list with awaitUntil, rather than just waiting for text to appear, matters. Right after a click the old list is still rendered, and a presence check would pass too early. Filtering texts by the three names keeps other labels on the page out of the comparison. The filter part of the screen test stays as it is and still retries the "Rank filter" click until the confirm button exists.

The view-model test then drops its sort lines and becomes rankFiltersGamesOrApps. With no other use of IndexRankSort left in the file, its import goes too. The default-order assertion stays there as the starting point for the filter checks. The test should pin down all three full orders through real taps, so that a mis-wired button or a stale list fails it.